The video coordinator's cast results, locals, parameters and caught exceptions carry awkward prefixed names such as localPendingItem, localException, localVideoPlayer, paramReporter and paramFeedItemMetadata. The same names repeat in every player callback, which makes the callbacks harder to scan and review. This is part of a wider naming cleanup across the feed and video code. I want these names to read as plain descriptive words. Playback, logging and error reporting must behave exactly as before. Nothing public should change for callers beyond the parameter names.

Most player callbacks in VideoCoordinator open the same way. onError, onVideoReady, the buffering start and end handlers, onFirstFrameRendered, the format change handler, onErrorMessage, onLooped, onPlaying and onStart each cast paramObject to PendingItem into a local named localPendingItem. They then read feedItem, position, sponsoredInfo, metadata, holder or cached from it, and some set stopReason. The try/catch handlers pass a caught localException to ErrorLogger. The constructor takes paramReporter and stores it in eventReporter. playItem takes paramFeedItemMetadata and passes it to SponsoredLoadRunnable. attachToClamshell stores a player it takes in localVideoPlayer and builds localFeedItemMetaData. The stop path reads currentItem.holder into localChannelOverlayHolder.

There is no bug to fix. The prefixes add noise, and because they repeat in every callback, each log call is longer than it needs to be. I plan to rename these to pendingItem, exception, videoPlayer, reporter, feedItemMetadata, feedItemMetaData and channelOverlayHolder. The same kind of cleanup is going into AudioVideoCoordinator, ReelImpressionTracker, FeedCallbackDelegate and other files, so the naming stays consistent across them.

I am keeping the scope narrow on purpose. A full sweep could also rename paramObject, paramInt1, paramInt2, paramString1, localFeedItem, str1, str2 and the i position locals. Several of those need a closer look at their meaning before I can name them well. paramInt1 is compared against error code 1, so it may be a what/extra pair, but I am not sure. Each rename here is a plain substitution inside one method, which keeps the change easy to review and makes it clear that behaviour cannot move. The remaining names can be handled in a later pass.

The main risk is shadowing. A new local or parameter name must not collide with a field that a method body uses without this. The fields I can see referenced are fragment, session, eventReporter, player, currentItem, pendingAction, pendingPosition, startPending, itemCallback and fadeOutAnimation. None of them match the new names, but I still need to check the full field list for pendingItem, videoPlayer, reporter or exception before the renames go in. In the constructor, the assignment to eventReporter must still read the parameter, and it will, because the field keeps its own name. In attachToClamshell, localObject may be a PlaybackItem or a PendingItem, and that branching has to stay as it is. I am only renaming the metadata and player variables there.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name. Overrides of the listener interfaces also don't depend on parameter names, so the other coordinators only change for consistency. I should still search for anything that reads parameter names at runtime, such as reflection or annotation processing on these methods. That is probably absent, but it is worth confirming.

Testing should pin down that nothing changed. The project must compile. Any existing tests around the coordinator should pass unchanged. If I add a focused check, it should cover the error paths: onError with code 1 on an item that has a local video, and onErrorMessage. In both cases the item's stopReason must still be "error", and the local video handling must still follow each method's condition. The buffering handlers should still report to ErrorLogger under "video_analytics" when the player throws. onFirstFrameRendered should still skip the holder animation when the holder is null.